The binding class for the pager-with-tabs layout is named TabPagerBinding2. The trailing digit makes it read like a temporary copy rather than a real class, and it does not match the naming of the other bindings, such as PagerTabsBinding and PlayerControlBinding. Rename it to TabPager2Binding everywhere it is used, with no change in behaviour, so the name ends in "Binding" like the rest.

TabPagerBinding2 binds a root ConstraintLayout and looks up the view pager, included layout, close icon, tabs and container. Any required ID that is missing throws a NullPointerException naming that ID. PlayerControlBinding holds one as its headerSection field and builds it through TabPagerBinding2.bind on the header view it finds. That nested bind runs before the body section and later IDs are checked, and a comment there says so. WardrobeCreatePresenter takes one as a constructor parameter. The only trouble is the name, so this is a pure rename: the class, its private constructor, the return type of bind and the construction inside it.

In this file I change the field type, the constructor parameter type, the local variable type, the bind call and the class name in the comment. I leave the local variable and parameter named tabPagerBinding2. Renaming them is not needed, and keeping them holds the change down to the type. I also update the PagerTabsBinding Javadoc, which names this class when it notes the shared tabs and tabContainer IDs, and the import in WardrobeCreatePresenter. Other references, including any reflection or proguard rules, still need a search. There is no new behaviour to test beyond the build passing and the existing bind failure paths working as before.